The navigation drawer's position constants for the entries from JD parts onward no longer match the rows the list actually builds, because entries were added ahead of them. Code that relies on these positions therefore reads or acts on the wrong row for JD parts, power shutdown, grain, legal and analytics opt-in. Each constant should once again point at its own row.

Right now INDEX_JD_PARTS through INDEX_ANALYTICS_OPT_IN are 13 to 17, one after another. The list built in constructObjectList now has an extra entry just before JD parts and another between grain and legal. So JD parts, power shutdown and grain each move down by one, and legal and analytics opt-in move down by two. The new values are 14, 15, 16, 18 and 19. I am not changing INDEX_MODEL, INDEX_CROP or INDEX_NOTEBOOK through INDEX_YOUTUBE_VIDEOS.

I could find rows by title at runtime, but the class exposes fixed constants and callers probably depend on that. So I keep them and make the doc comment clearer instead. The comment should say these positions assume no manuals and training row, and that each is one higher when listsManualsAndTraining is true. Any caller that uses these constants while that row is shown still needs a look.

The drawer test should first confirm the manuals and training title is absent. It should then check that JD parts, power shutdown, legal and analytics opt-in each show their expected title at their constant, and that the legal row is enabled.